The four static add methods on StateList (addDelta, addBeta, addAlpha, addGamma) take parameters named eItem, rItem, fItem and tItem. The prefixes are unclear and match nothing in the method names. Readers get confused, so the parameters should have plain, consistent names. Behaviour must not change.

Each of StateList's static helpers appends its argument to one of the shared vectors: delta, beta, alpha or gamma. The parameter names eItem, rItem, fItem and tItem have single-letter prefixes whose meaning is unclear. They don't follow the method or vector names either, so they suggest a distinction that doesn't exist. The type already says Item, so I'll just call every parameter item.

I'm choosing a uniform name over names tied to each vector (like deltaItem) because the method name already says which list gets the element. This is part of a wider naming cleanup: other classes are getting the same treatment, such as TableSetup's fields and StateBuffer's config fields. Java callers pass arguments by position, so renaming a parameter can't affect call sites, and nothing else needs to change. Each method still calls addElement on the same vector. Existing tests that add to each list and check its contents should pass without changes.